Two fragment tests (today and joke) each simulate a failed network request by hand-building a refused-connection setup inline. This duplicated boilerplate clutters the tests. The stub helper should offer a single, clearly named way to make every app request fail with a refused connection, so tests read cleanly.

Right now TodayFragmentTest and Joke2FragmentTest each open a ServerSocket on port 0, close it at once, and pass its local port to JuheStub.useProxyPort. The freed port then has nothing listening on it, so every proxied request is refused. That lets the tests reach the "获取数据失败" text. The three lines are copied in both tests, and both import java.net.ServerSocket only for this. JuheStub already owns the proxy-port plumbing and the other setup helpers such as useToday, so this trick belongs there too.

I'll add a static method to JuheStub that does the open, close and useProxyPort step, with a short doc comment. Both tests then call it and drop their ServerSocket import. The behaviour stays the same, including the small chance that the port gets reused before the request. Each existing test still waits for the failure text, so those waits check the helper. In the joke test, useToday afterwards should still restore the normal stub.